On the main screen the city entry in the bottom bar does nothing when tapped. There is no discovery page behind it, and the tab positions already assume four pages (the mine tab is index 3) while only home, news and mine are registered. I want that entry to open a discovery page as the second tab, so home, discovery, news and mine line up with their positions. The main screen should also receive app-wide events. The permission, notification, app-update and sign-in grid code should be written against their libraries' readable APIs, not short names that are hard to follow.

Right now the click handler switches to homeFragment for index 0 and mineFragment for index 3, and ll_city has no case at all. The fragment helper receives homeFragment, newsFragment and mineFragment, in that order, together with currentTab. So index 3 probably points past the end of a three-item list, or at the wrong page, depending on how the helper indexes. Either way, mine sits at a slot that only makes sense if a fourth page exists. The missing discovery page is that fourth page, and it belongs at index 1.

So I'm adding a discoveryFragment field. It gets created lazily next to the others, and it goes into the helper's list right after homeFragment, giving home, discovery, news, mine. ll_city gets a case that sets currentTab to 1 and calls switchTab(discoveryFragment). I'm keeping the existing null-check style so a restored activity doesn't create a second instance. I'd rather not renumber the tabs down to three. The mine tab and probably other callers already rely on 3, and the layout plainly has a city slot waiting for content. I still need to check how the news tab is reached, because it should now resolve to index 2.

In updateActivityConfig I'm turning on setEventBusEnabled(true). The recharge screens and MyDiamondActivity now do the same, so the main screen can react to events such as account updates. One edge case: if the base activity registers with EventBus and this class has no @Subscribe method, registration fails at runtime. Before I rely on this, I need to confirm the activity declares at least one subscriber, or add one.

The rest of the file goes through helpers with unclear names: r_2, c_2, d_2 and p_2 for permissions, i_2.c_2 for the notification builder, i.c.a.b.a and i.c.a.e.a for the updater, and i.g.a.c.a.a with U() for the adapter. I'm mapping each call to its readable counterpart without changing behaviour. The permission request becomes XXPermissions.with(this).permission(...).interceptor(...).request(...). The rationale dialog still calls PermissionFragment.beginRequest when accepted and callReportLocation when declined. grantedPermissions and deniedPermissions just defer to the interface defaults. onDenied still reports the stored location, shows the tip, and opens the settings page through startPermissionActivity when the denial is permanent. The badge notification keeps the same title, text, icons, auto-cancel, intent, "badge" channel, number and badge icon type 1, and is built with build(). The update dialog keeps logging off, the install jump on, the notification on, the background toast shown only when the update is not forced, and forced upgrade tied to forceUpdate. After that come the same apk name, URL, icon, version code 999999999, version name, description and download(). The sign-in grid adapter becomes a BaseQuickAdapter<MultiItemEntity, BaseViewHolder> and fills with setNewData.

The readable names only work if the typed interfaces match the ones ItemListAdapter and the permission callbacks really implement. MyDiamondActivity is moving to the same BaseQuickAdapter and MultiItemEntity types, so this stays consistent. The imports for NotificationCompat, the hjq permissions classes, the azhon updater and the chad adapter classes need to replace the old ones, and DiscoveryFragment has to be importable from its package.

For tests, I want to pin down four things. Tapping ll_city shows the discovery page and sets currentTab to 1. Tapping rl_mine still shows mine at 3. A cold start with each saved tab restores the right page. Separately, declining the location rationale and denying the permission both still trigger callReportLocation, and a permanent denial still opens the settings page.